The screen tests each carry their own private copy of the "find the view showing this text" helper, and the copies have already drifted: one checks that the view is shown and another does not. Tests should find tappable text in one shared, consistent way.

Today ShopScreensTest has a private withText that walks the view tree and returns the first TextView that is shown and whose text matches exactly. InquiryArtTest has its own copy that skips the isShown check. StartSupport already has a private withText that checks text, TextView type and isShown, and the tests already call StartSupport.texts for their failure messages. Rather than keep three copies, I will make StartSupport's version public, document it as returning the shown TextView whose text matches exactly, and have both tests call it.

For ShopScreensTest nothing should change, since its copy checked the same three conditions; its recursion into ViewGroup children probably matches the shared one, but that is worth a look. InquiryArtTest gains the isShown requirement. Its root is measured and laid out, but a hidden match that it found before would now come back null and fail the assertNotNull, so its taps need re-running to confirm they still find their targets.